The main screen fails for a customer whose new connection is ordered but not yet installed. It reads the first service's name and id before checking which layout to show, so an account with no service can crash on load instead of showing the reduced screen. The service-switch sheet also remembers the previous choice while its list starts with the first row marked, so switching can act on the wrong service. The push-token lookup still uses the retired instance-ID API. Such customers should get a working main screen, and switching should act on the row that is marked.

When the user response arrives, the activity writes "Service Name: " plus the first service's name into tv_service_name and sets serviceId from services!![0]. Only after that does it check the condition that picks between two layouts. One branch hides the bottom navigation, img_help and fab_support. The other shows them. The hidden-navigation branch is probably the one for an account whose connection is still being ordered, which fits the order-tracking card now going into the dashboard. Such an account probably has a null or empty services list, so the force-unwrap or the index throws before the layout is decided. The fix is to move the service name and serviceId into the branch that shows the full navigation. The service is only needed there. I prefer this to a null-safe lookup because a blank service name or empty serviceId on the reduced screen has no use. userId, customerId and branchCode stay where they are, since every account has them. I should check that nothing reached from the reduced screen reads serviceId and expects it to be set.

The service-switch bottom sheet builds a new SingleServiceAdapter with 0 as the initial selection, so row 0 shows as marked. selectedIndex keeps whatever it held from the last time the sheet was open. If the user taps the switch button without touching a row, the switch probably uses the old index while the sheet shows the first service. Setting selectedIndex to 0 when the adapter is built keeps the two in step. The new package tests check that the option switched to is the one whose price and discount are charged. They follow the same idea, although that flow is in another screen.

FirebaseInstanceId is deprecated, and newer Firebase releases drop it. I will request the token through FirebaseMessaging.getInstance().token, which gives the string directly, so the continueWith step is no longer needed. The later assignment from task.result no longer needs !!. It stays inside its try block, so a failed task is still caught and printed. As the existing comment says, it runs after the request is built. The placeholder token still goes out if no token has arrived by then. I am not changing that ordering here.

A test should sign in an account that has no services and check that the main screen loads with the bottom navigation hidden and no crash. Another should open the switch sheet a second time after an earlier pick and check that confirming without touching a row uses the first service.